The database manager class has some small readability problems. A field declaration ends with a stray double semicolon. The local variable holding the database file path is named `mPath`, so it looks like a member field. The existence check returns its result through a redundant ternary. These make the open logic harder to read and review. Other database classes are being tidied in the same way. The cleanup should leave behaviour exactly as it is: the same path is built, the same opens happen, and the same check result is returned.

In the open method of IFDBManager, a local string `mPath` is built from DATABASE_PATH, mLocalePrefix, "_", DATABASE_NAME and ".sqlite". It is then passed to SQLiteDatabase.openDatabase in three places. The first is the temporary open after copyDatabase, done before modifyTables. The second is the final open when mDb is null. The third is the reopen when mDb exists but is not open. The `m` prefix is the field convention in this class (mInstance, mCtx, mDb, mLocalePrefix), so the name suggests state that outlives the call. It doesn't. I'll rename it to `path` and update all three uses together, because missing one would break compilation.

The existence check ends with `(checkDB) == null ? false : true`. That is just `checkDB != null`, so I'll return that directly. checkDB may already have been closed by that point, but only the reference is compared, so the result stays the same. The `mLocalePrefix;;` declaration loses its extra semicolon. I'm not touching anything else: the lock counter, the copy-then-modify sequence, and the comments about the path matching the superclass name all stay as they are.

This goes alongside the other renames, such as getInstance_2 becoming getAlimentiInstance and getDiarioInstance, and the local tidying in DateParser and IFDBAlimenti. Those callers are updated separately. Nothing in this file depends on the renamed local outside the method. No new test is needed. The existing tests that open the databases should still pass unchanged. The ones that matter are a first run where the database is copied and reopened, and a second open of an existing file.